UI tests that tap list rows or text are flaky while a list is still loading its data. A row asked for by position is sometimes not on screen yet, so the tap fails straight away. The text being looked for is sometimes found on a row view that the list then rebinds and replaces, so the click lands on a view that is no longer on screen. Taps should wait briefly for a row that is actually there and stays attached, and should still fail with the same clear message when it never shows up.

Today `tapRow` idles the main looper once, reads the child at `position - getFirstVisiblePosition()`, and throws immediately if it is null. `clickText` calls `findText` once and throws "no text [...] on screen" with the visible texts if nothing matches. Both take a single snapshot. When an adapter's data arrives after the first idle, the row may not exist yet, or `findText` returns a view that is later rebound and detached. The tap then goes to a stale view. The card lookup in the device screens has the same problem, and it gets the same treatment there: re-check the card after a short idle and keep it only if it is still attached.

I'll use the existing `waitFor` helper with a 5000 ms limit instead of adding separate retry loops. In `tapRow` the condition re-reads the child each time and stores it in a one-element array so the lambda can write it. `clickText` idles the looper inside the condition and accepts a match only if `isAttachedToWindow()` is true. I catch the `AssertionError` from `waitFor` and rethrow the old "no text" message so failure output does not change. The idle after `performItemClick` stays. Tests should cover two cases. A list whose data lands after a delay should still get its row tapped. Text that never appears should fail with the same message as before.